In the exergy–enthalpy mode of the vapor diagram, the code that builds the nine constant-entropy lines holds the entropy value in a variable named like an enthalpy, and the comment above it says the same. Readers think the lines are iso-enthalpy. The naming and comment should say entropy, with no change in behaviour, so the exergy formula reads correctly.

In the ExergyEnthalpyDiagram branch, the code formats a starting value `o` from x and a step `deltas` of (xp - x)/9 to one decimal, and prints them as "s0 : … / deltas :". It parses them back, then loops k from 28 down to 20, adding the step to the running value before each use. Each line gets the label "s = " plus that value and three points. Each point's y is the x-coordinate minus referenceTemp times the value, minus yOffset. That is h − T0·s, so the running value is plainly an entropy. Yet the local is called `h0`, and the comment explains the first-line offset by saying "h0 is raised before use". The debug print and the labels already say s. Only the variable name and comment are wrong, and they make the exergy expression look like h − T0·h.

I'm renaming `h0` to `s0` everywhere in this block and fixing the comment to match. Nothing else in the block changes. `dh` stays, because it really is an enthalpy step across ym..yp for the three points. I'll check that `s0` doesn't shadow or clash with another local in the enclosing method. Since behaviour must not change, a regression test should pin the columnLabels and rawDataA values for indices 20–28 to what they are now.